The cart's starting state, ShoppingCartState.NULL, is becoming one shared instance that cart transitions change in place. Because of that, whatever one app-start test does to the cart carries into the next test. Every test should begin with an empty cart, as a fresh app launch would.

Right now AppStartTestEnvironment.resetState runs whatever the finished test left on the main looper, swallowing any failure there. It then sends snapshot apply notifications and calls super.resetState. Nothing in it touches cart state. That used to be fine because NULL was a getter that built a new empty ShoppingCartState on every read. Once NULL is a single shared instance that transitions mutate, the app's one cart keeps its items, loading flag or error across tests. Each test starts the app anew, so the reset is the natural place to empty it. I could go back to a fresh instance per read, but sharing is intended now. Clearing in each test's teardown would be scattered and easy to miss.

Order matters. I clear NULL after idling the looper and flushing snapshots, so a leftover transition cannot refill it afterwards. I clear it before super.resetState. I still need to check that ShoppingCartState has a clear() that restores isLoading to false and cart and error to null. A test should run two app starts in sequence, the first putting something in the cart, and check that the second sees an empty, not-loading cart with no error.